The incident detail screen's tab row (details, contact, forms) is built from helpers with unclear names whose behaviour is hard to confirm. Its labels are constants borrowed from the diary DAO rather than the incident detail screen's own string resources. The row should render real material3 tabs, each with its semantics modifier. Labels should come from the incident detail strings. Selection, click handling and remembered state must stay as they are. That makes the screen readable, keeps labels translatable and consistent with the top bar and dialog buttons, and removes a UI dependency on a data class.

DetailTabRow composes three tabs. For each one it works out whether the tab is selected from tabIndex, builds a click lambda that captures onClick, and remembers a semantics lambda (SelectorLambda for one tab, FormsTabSemantics for another). It then calls r7_2.b with a modifier from o_2.b applied to Modifier.Function0.a, a label taken from DiaryDao, and fixed trailing arguments ending in the 24576 mask. The middle and last tabs read their remembered semantics through f_2.d(composer, key). All of these names are unclear. The labels are DiaryDao.DETAILS_TAB_LABEL, PHOTOS_TAB_LABEL and FORMS_TAB_LABEL, so a DAO is supplying UI content.

The fix is to say what each call means. From the argument shapes, r7_2.b is probably a material3 Tab taking selected, onClick, modifier, enabled and text. o_2.b is probably SemanticsModifierKt.semantics with mergeDescendants false. Each f_2.d call sits right after an updateRememberedValue, with an open group before it and an endReplaceGroup after it. That points to: end the current replace group, start the next one under the given key, and return the remembered value. I am adding a small ComposerGroups.nextReplaceGroup that does exactly that. It keeps the group keys -1732354279 and -1732342989 and the group nesting identical. The alternative, writing out endReplaceGroup, startReplaceGroup and rememberedValue at every call site as the first tab already does, would work too. But the helper keeps the call sites almost unchanged and lowers the risk of unbalancing groups. Modifier.Function0.a becomes Modifier.Companion.

For the tab itself I am calling IncidentDetailScreenLayoutsKt.IncidentDetailTab, which wraps material3 Tab, rather than calling the library's Tab directly from Java. This caller passes no default mask. The wrapper treats the false, zero and null it receives for the enabled flag, colours and interaction source as the library defaults, so the tab stays enabled. I need to check that the positional arguments here still line up with the wrapper's parameters.

The labels move to IncidentDetailComposables2: detailsTabLabel, contactTabLabel and formsTabLabel, backed by incident_tab_details, incident_tab_contact and incident_tab_forms. The middle tab's old constant was called PHOTOS_TAB_LABEL and the nearby variables are still named photosClick and noPhotos. I should check that index 1 really is the contact tab and the mismatch is only in the names. The same cleanup probably covers DetailDialogLambda's top bar title and the dismiss and icon buttons. Once nothing else refers to them, the DiaryDao UI constants can go, which still needs a check across the project.

A Compose UI test should show three tabs with the resolved string labels. It should show that exactly the tab matching tabIndex is selected, and that clicking each tab calls onClick with its index. It should also show that the semantics from SelectorLambda and FormsTabSemantics end up on the second and third tabs. A recomposition check with a changed onClick would confirm that the remembered lambdas refresh and that the replace groups stay balanced, with no composer errors.